In the shared paged-list presenter, the method that fetches a page is named setColumnCount, and the page-size getter is named getColumnCount. Neither has anything to do with columns, so readers get misled, and comments keep warning "despite its name." Rename both to say what they actually do, across every presenter.

Today each ItemListPresenter subclass overrides setColumnCount(int page). It sends a request for that page and passes getColumnCount() as the page size. LiveRecordPresenter uses 20, SystemMsgPresenter 50 and CyvaLiaMemberPresenter 10. The names come from the base class, so renaming them in one presenter alone would break the overrides. ItemListPresenter itself has to change, along with every subclass, Java and Kotlin (EleBrickDetailPresenter) alike. Every caller also still needs a look, probably the fragments that trigger loads and the fragments that divide by the page size for the last-page check.

I'm choosing loadPage and getPageSize rather than keeping the old names and adding comments, since the comments are already the workaround. Behaviour must stay the same. The page values, the sizes returned and the reset of the lastId cursor on page 0 don't change. A test should confirm that each presenter still requests its page with the same size, and that a page-0 call still clears the cursor.